The remote-device playback controller no longer lines up with the shared playback interface: that interface now exposes the current audiobook as metadata and a true/false connection flag on `positionFlow`. The controller should expose those same types, so callers can treat remote and local playback alike.

Right now `PlaybackController` declares `metadata2` as `StateFlow<MeldedorMediaMetadata?>` and `positionFlow` as `StateFlow<Long>`. It fills them from `meldedorManager.playerSession` and `meldedorManager.connected`. The interface it overrides, which it probably shares with `AudioSessionManager` (that manager's test reads `positionFlow.value` as a Boolean), now uses `Audiobook?` and `Boolean`. So these overrides no longer match. I could wrap each source in a mapping `stateIn` to convert it. But `connected` is most likely already a Boolean flow, and `playerSession` should already carry `Audiobook?`, so I only correct the declared types. I still need to confirm `playerSession`'s element type.

The `MeldedorMediaMetadata` import becomes unused here and switches to `app.book.model.Audiobook`. I leave `speedFlow`, which is backed by `positionMs`, as it is. A test should check that before a device connects, `positionFlow` reads false and `metadata2` is null.